When a user clicks the reward video ad, the app goes to the background. If the ad then closes, the reward screen never finishes. It stays open with no timeout, because the pending close messages were cleared when the app went to the background, and the resume path does not re-arm the timeout for a clicked ad. A clicked, closed ad should finish the activity and report its result. The same should happen when the user comes back after the ad has already closed, so nobody is left on a dead screen.

Today onAdClosed sets adFinished and finishes early only if the msgCloseAd grace message is still pending. The background handler calls removeCallbacksAndMessages(null), which drops every pending message, including that grace message and the timeout. onResume re-arms msgTimeout only when adShowing && !rewardEarned. A click probably sets rewardEarned, so after a click the activity has no timer, and a later onAdClosed sees no msgCloseAd and does nothing. Nothing ever calls finishWithResult.

I could re-arm a timer on the background or foreground transition, but a clicked ad is deliberately never timed out, and I want to keep that. Instead, onAdClosed will also finish when rewardEarned is true, since a clicked ad has already earned its result. In onResume I add a branch before the timeout branch. If the ad is showing, adFinished is set and no msgCloseAd is pending, the ad closed while we were away and nothing else will end the screen, so finish there. If msgCloseAd is still pending, the grace path handles the finish, and that check stops a double finish. The background comment also needs updating to describe the new path.

Edge cases: a close during the background with no click now finishes on resume rather than hanging until a timeout. A close before exposure is still left to onAdExposed. Tests should cover three cases: click, then background, then close finishes; close while backgrounded, then resume finishes; and close inside the grace window with no click still finishes early.